On the set-pay-password screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It still holds the closed activity and writes to its views. The countdown should stop when the screen is destroyed.

Today, once the server confirms that the code was sent, SetPayPwActivity starts an anonymous TimeCount of 60000 ms with 1000 ms ticks and keeps no reference to it. Its ticks and onFinish update textView_get_code, probably through the inner class. If the user backs out mid-countdown, the timer outlives the activity. It keeps the activity alive and touches its views until it finishes. Because nothing holds the timer, nothing can cancel it.

I'll store the timer in a field, timeCount, and cancel it in onDestroy after super.onDestroy(). The null check covers a screen closed before any code was requested. BackPwActivity and BindAlipayActivity follow the same pattern. BindAlipayActivity also cancels an existing timer before it starts a new one.

Here, a second successful request would replace the field while the first timer keeps running. That probably deserves the same cancel before restarting, and I need to check whether the button is disabled while counting.

A test should show that destroying the activity mid-countdown stops any further tick or onFinish. It should also show that destroying it with no countdown started does not crash.